The login screen has several small faults. Each time the login scene is rebuilt on the same window, another pair of position listeners is attached to it. Unticking "remember me" and logging in leaves the previously stored identification in place. The update check strips the dots and compares the remaining digits as one number, so a release like 1.1.0 counts as older than 1.0.17. An empty changelog answer still shows the new-version notice. A failed check leaves the loading spinner spinning. The screen should behave correctly in each of these cases.

When the login window is set up, the code restores or centres the stage and then unconditionally adds listeners to primaryStage.xProperty() and yProperty() that copy the position into savedX and savedY. If the login scene is built again on the same Stage, for example after a logout, a new pair of listeners is added each time. They all write the same values, so the harm is mostly accumulation and wasted work, but it grows without limit. I'll keep a static reference to the stage that already has the listeners and only add them when primaryStage differs from it. Removing old listeners would also work, but that means holding on to the listener instances. A plain identity check is simpler, and it still behaves correctly if a different Stage ever appears.

On login, if rememberMe is selected the identification is saved. Otherwise nothing happens, so an identification saved earlier stays and is probably offered again next time. When the box is unticked I'll truncate the file at rememberMeIdentificationTempFilePath through TempFileStorageService. I'll run this off the FX thread with CompletableFuture.runAsync, because it is file I/O and must not hold up the login flow. I still need to check that truncateTempFile copes with a file that does not exist yet.

The version check removes the dots and parses what is left as a long. That breaks as soon as the parts have different widths: "1.0.17" becomes 1017 and "1.1.0" becomes 110, so a real upgrade is treated as older. I'll compare the versions part by part as numbers instead. Splitting on dots and calling Long.parseLong on each part would still throw on suffixes such as "2-beta" or on an empty part. So each part counts as the number formed by its first run of digits. A part with no digits, or a part missing because one version is shorter, counts as zero. That makes "1.0" equal to "1.0.0" and "1.0.18-rc" newer than "1.0.17". The method returns the first non-zero Long.compare result, and the caller tests for greater than zero.

When serviceChangelogResponse is null, the else branch calls manageLatestVersionText(true). That is the same call used when a newer version exists, so an empty answer is shown as an available update. I'll pass false there. The task also has no failure handler, so if the request throws, loaderGif stays visible forever and nothing is logged. I'll add setOnFailed to hide the gif and log a warning with the exception message. I'm only hiding the loader there and leaving the version text as it is, so the failure case makes no claim about updates.

Other code needs no changes as far as I can tell. I still need to confirm that StringUtils is already imported, since the new helper uses StringUtils.EMPTY, and I'll add the java.util.regex imports. The Pattern is compiled on every call. That is fine for a single check at startup.

Tests should cover the comparison: "1.1.0" is greater than "1.0.17", "1.0.17" equals itself, "1.0" equals "1.0.0", "1.0.18-rc" is greater than "1.0.17", "1.0.x" equals "1.0.0" (a part without digits counts as zero), and "10.0.0" is greater than "9.9.99". For behaviour, rebuilding the login scene on the same stage should leave exactly one listener per property. Logging in with "remember me" unticked should empty the stored file. A null changelog should keep the version text hidden, and a failed task should hide the loader.